The app is moving its image loading from Coil 2 to Coil 3, and the artwork loader for the current queue item still depends on the old Coil packages. That code must compile and keep working against Coil 3, so that playback artwork still appears and still goes only to the item being played.

LoadArtwork runs its request on the injected ImageLoader. It casts the outcome to SuccessResult, turns the result's drawable into a bitmap with the androidx core-ktx toBitmap extension, and sets playbackState.artwork only if playbackState.queueItem is still the same object as queueItem. Coil 3 moves everything into the coil3 packages, and a SuccessResult no longer carries a drawable. It carries an Image. The drawable access and the androidx conversion therefore no longer fit.

My plan is to switch the imports to coil3 and read r?.image instead of r?.drawable. I convert it with coil3's own toBitmap extension so I don't have to unwrap it into a Drawable first. A failed or non-success result should still give a null bitmap, and the identity check on the queue item stays as it is. Other call sites that use crossfade, Coil.imageLoader or drawable resource placeholders need matching updates. A test should confirm that a successful load sets the artwork, that a failure sets it to null, and that a stale queue item is never overwritten.